When a Spine skeleton points at a JSON file that does not exist, loading it does not fail cleanly. The skeleton should end up in an error state that carries the real cause from the failed config or atlas load. Callers need that to detect and report broken assets instead of crashing or silently getting a half-built skeleton.

In SkeletonResource, the group loader's finish() checks SkeletonResource.this.hasException() to decide whether to call proceedConfig. But the failure lives on the child resources, configResource or atlasResource, not on the skeleton itself. So a missing JSON still sends the code down the success path. The else branch is no help either: it sets the skeleton's exception to its own getException(), which does nothing. I want finish() to branch on hasFails() from the group. On failure it should copy the exception from configResource if that one failed, and from atlasResource otherwise. That way the skeleton reports the underlying error.

setupAtlas() reads atlasConfig and calls nodeType() on it straight away. If the config never loaded, that field can probably be null, so I'll return early in that case. The test in EngineJobsTest should build a SkeletonResource with a missing URL and an ImageAtlasResource, call prepare(null), and assert hasException(). That pins down that a missing file turns into an error state and does not throw.